The suggested full test cards in the RecyclerView sometimes show the wrong state after scrolling. A card can keep the "Suggested Full Test" call-to-action, green progress dots, a hidden stage card, or the violet stage badge from a different item it showed earlier. Each card should show only what its own item calls for: the layout's default CTA text, dot colours, stage visibility and badge background whenever its item doesn't trigger the special styling. Otherwise users see false progress and stage information.

The bind logic in AttemptMoreFullTestViewHolder only changes views in one direction. When fullTestsAttempted is 0 it sets ctaTv to "Suggested Full Test". At one or more attempts it turns d1Card green50, and at two or more it turns d2Card green. A stage of "none" hides stageCv, and an odd stageNo puts bg_badge_violet_gradient on stageFl. No branch ever undoes these changes. RecyclerView reuses holders, so a holder that last bound a zero-attempt, stage "none", odd-stage item keeps that look when it binds a different item. That is the stale-state bug.

The fix is to give each condition an else branch that restores the default. I don't want to hardcode defaults such as a colour resource or a string for the CTA, because the layout already defines them and duplicating them would drift. Instead I capture the defaults once, when the holder is built and before any bind runs. That means the ctaTv text, the cardBackgroundColor of d1Card and d2Card, and the stageFl background Drawable, all stored as private vals. At that moment the binding holds exactly what the layout inflated. The even-stage branch puts back that same captured drawable. A cached drawable shared this way could share state if it were mutated, so that still needs a look. For stageCv I simply set VISIBLE, since the item is not "none". The comment about even stages should now say they keep the layout's background.

A test should bind one holder twice: first with zero attempts, stage "none" and an odd stageNo, then with two attempts, a real stage and an even stageNo. After the second bind, the CTA text, both card colours after a reverse rebind, stageCv visibility and the stageFl background should all match the inflated defaults or the new item's state.